On the verify-security-questions screen, a wrong answer brings up a "do not match" dialog and the screen stays open. The user is not told which answer was wrong, so they have to guess and retype all of them. The row holding the wrong answer should show its error mark, and rows answered correctly should not. A test should check this.

The verify reply already reports a status for each answer. QuestionItem receives it through setAnswerStatus, but it keeps that value in a separate answerStatus field that nothing reads. The rows therefore look the same whether an answer was right or wrong. QuestionItem's own comment says the answer type is "T" for a typed answer, and that the verify reply sets an answer status. So the clean fix is to let setAnswerStatus overwrite answerType and have the row binding show its iv_error view when the type is not "T". The row side still needs a look to confirm it reads that value. This is better than adding a new field, because the row already has the answer type.

The existing test, wrongAnswerIsRefusedAndTheScreenStays, only checks three things: the dialog text, that the activity is not finished, and that securityQuestionVerified stays "N". I'm renaming it and adding assertions on the marks. It answers "blue" and "surat". Row 0 is the right one, so its iv_error should be GONE. Row 1 is wrong, so its mark should be VISIBLE. Under Robolectric the RecyclerView is never laid out by itself, so findViewHolderForAdapterPosition would return null. A small helper therefore scrolls to the position, then measures and lays out the list at a fixed size before it reads the view's visibility. This needs imports for View, RecyclerView and the app's R class.